When a queued request times out, or an HTTP reply arrives with no response body, the send queue does not cleanly drop the task. The timed-out request is only marked failed, and the empty HTTP reply is processed further. Both cases should remove the task and fail it with its recorded error.

Today handleTimeOut calls failRequest with code -1002 and "request time out". That reports failure but probably leaves the task tracked in the queue, so it can linger or be matched by a late reply. Separately, in the message handler, when msg.obj is a RequestTask, its getResponse() is read and used further down for the inbox_type filtering without any null check. A null response there likely leads to a crash or to silent misbehaviour.

I want both paths to go through removeAndFail, which I expect both removes and fails the task. For the timeout I first record the error on the task with setError(-1002, "request time out"), so removeAndFail reports the same code and message as before. For the null response I call removeAndFail and return early. The task keeps whatever error the HTTP layer set, which still needs a check. Tests should confirm that a timed-out task leaves the queue with -1002, and that a null response removes the task without throwing.